ShareActivity looks up its layouts, view ids, animations and drawables through the helper classes common.res.values.Anims, Drawables, Layouts and ViewIds. It also imports the R class from the com.bramerel.sharekit package. Other screens in the app, such as SelectImagesActivity, TextActivity1 and StickerFragment, are being moved onto the app's single generated resource class, com.valvatix.android.R. ShareActivity should resolve every resource the same way, so that the whole app builds against one resource namespace. The screen's behaviour must not change: same layout, transitions, button bitmap, ad layout and sticker holder.

Right now ShareActivity gets every resource reference from four helper classes. Layouts supplies activity_share and ad_unified. ViewIds supplies popupButton, layoutContainer, popUpImageView, frameImageview, finalImageLayout, the four text views and stickerFragmentHolder. Anims supplies the slide and scale animations. Drawables supplies next_btn_insta and ic_action_ads. The file also imports com.bramerel.sharekit.R, though nothing in the parts I'm touching uses it. So the screen is tied to a resource package that doesn't match the rest of the app.

The need comes from the wider move. SelectImagesActivity, TextActivity1 and StickerFragment are switching from their own indirection classes to com.valvatix.android.R. If ShareActivity stays on the common.res.values helpers, it keeps depending on a parallel set of constants that have to be kept in sync with the real resource ids. Pointing it at the same generated R removes that second source of truth.

I could keep the helper classes and have them forward to the new R, but that keeps the indirection the other screens are dropping. Instead I'll replace each Anims.x with R.anim.x, Drawables.x with R.drawable.x, Layouts.x with R.layout.x and ViewIds.x with R.id.x. Then I'll drop the four imports and the sharekit R import and import com.valvatix.android.R in its place. Having two classes named R imported at once would be a compile clash, so removing the old one is required, not optional. The Photoshare import from the same sharekit package stays, because it is a class and not resources.

Names have to line up exactly, and some are irregular. The ImageView is found by frameImageview, with a lowercase v, not frameImageView. The id txt_sharestikerpic keeps its misspelling. The animations slide_in_left, slide_out_right, slide_in_right, slide_out_left and scale must all exist under the anim type in the new R. The ad layout ad_unified and the drawable ic_action_ads also need to exist in the app module. I still need to check that each of these resources is present with the same type there. If any lives only in another library's resource set, it either has to be merged in or the build breaks. The native ad inflation and the fallback icon in the catch path are easy to miss, so I'll check those specifically.

Other files in the project probably still reference common.res.values. Once no caller is left, those helpers may be removable. TextActivity and StickerFragment are among what ShareActivity launches. TextActivity gets the slide_in_right and slide_out_left transition, and StickerFragment is placed in stickerFragmentHolder. Those probably need the same treatment, and StickerFragment already has it. The button sizing logic that scales off the decoded next_btn_insta bitmap doesn't change. Only the id it decodes from is swapped.

For testing, this is mostly a compile-time guarantee. The project must build without the helper imports. A smoke test should open the share screen and confirm that each findViewById result is non-null, since a mismatched id would show up as a null cast target. It should also confirm the sticker fragment attaches to its holder and that back navigation runs the slide-out transition without a resource-not-found exception. A check that the native ad view inflates from ad_unified would cover the ad path too.